From the navigation drawer a signed-in user can open Gym Workouts, but building a routine there does not work end to end. They should be able to start a new routine, add an exercise from the catalogue the server publishes, finish it with Done, and on returning see it in their routine list under the Workout Routines title. Today nothing pins this journey down, so it can break again unnoticed. It needs a check that plays the user's own steps against the local phone server, next to the drawer checks that already exist.

The existing drawer test signs a user in inline. It sets a device id, logs out, creates an ecomm user with a fixed email, password and first name, logs out again, and asserts that the login process succeeds. A second test needs exactly the same preparation for a different person. So I am moving it into a private helper that takes the email and first name. The password stays fixed and the device id stays "device-31". The first test then calls it with "drawer@example.com" and "Dee", and its behaviour is unchanged.

The new test has to drive the app the way PhoneStart plays a user's steps. Until now PhoneStart offered `launch` to start the app, which returns the top activity. Its `launched` list and `play` are private. I am making both callable, so the test can hold the list of shown activities and play "drawer", "tapText …" and "tap …" steps against it. I prefer this to starting the routines or routine details activities directly with crafted intents. That path would skip the drawer entry, the Create Routine button and the return from details to the list, and those are exactly the hand-offs I want covered. The return only works if a finished activity's result reaches the one beneath it. PhoneStart therefore hands the result back when it restarts that activity, and ignores the case where the activity was not started for a result. The toolbar's Done is an icon, so `tapText` also matches a view's content description.

Timing needs care. Screens load asynchronously, and a fixed sleep would be either flaky or slow. Instead I use a small local `showing` function that keeps playing "wait 0.5" until the top screen contains every expected line, stopping after 20 seconds. It then asserts with the screen dump as the message, so a failure shows what was on screen. I also pause ShadowChoreographer before the steps. This probably keeps frame callbacks from running on their own schedule, so they advance only as the steps and waits drive the looper. That is worth confirming when I run it.

The catalogue must hold something to pick. Before signing in, the server publishes a single exercise, "squat", named Squat, with a default repetitions field. The flow is then: Gym Workouts shows "Workout Routines", "No routines yet" and the Create Routine button. Create Routine and then add exercise should list Squat. Picking Squat and completing should put "exerciseName: Squat" on the details screen. Done and the coachmark's continue should leave "Unnamed routine" in the list. Both the server stop and a logout stay in a finally block, as in the first test, so a failure leaves no session behind.

The app itself has to change to make this pass. RoutinesFragment needs its title set, the create button wired to open routine details in build-new mode with a fresh template owned by the current user at their default privacy, and its data reloaded in onStart rather than only when the view is created, so that a routine saved on the details screen shows up on the way back. RoutineDetailsFragment needs its adapter's click listeners set. It also needs to refresh its options menu when the template changes, so that Done becomes enabled once the routine has an exercise.

The test should pin down the empty state, the catalogue exercise appearing in the picker, the exercise on the details screen, and the saved routine listed after returning. Each of those is a place where the flow broke or could break.